The home page's sync-state observer leaves every state it doesn't handle unconsumed, not just the project picker's. Only the picker's project list and a picked project's load result should stay available to the picker's observer. Every other state the home page ignores should be consumed.

Today `HomeStateObserver` takes the state from the `OneShot` and sets `consumed = false` for anything that is neither `SyncState.UpdateHomeScreenTiles` nor `SyncState.SendProjectInfo`. The comment says the intent is to leave the picker's list and load result for the picker's observer. The negative test does more than that: every unrelated state also stays unconsumed. That probably lets some later observer act on a state meant for nobody. The picker's two states are `SyncState.Batch` (the list) and `SyncState.Resume` (the load result). So I'll name them positively and release only those.

The positive check is better than adding more exclusions to the negative one. A state type added later is then consumed by default rather than leaked. The `when` dispatch stays as it is. Tile updates still run on the calling thread, `SendProjectInfo` still posts to the UI thread, and everything else is ignored. I'll tighten the comment to match. A test should check three things: `Batch` and `Resume` end with `consumed == false`, the two handled states stay consumed, and some other state the home page ignores is now consumed. It's also worth confirming that the picker's observer really receives `Batch` and `Resume`.